Several view models, including the one for entering an email or phone number for OTP, import classes under local aliases: FeedbackViewModel as ResultStateHandler, ResourceLabelFactory as LabelFactory, LabelInitializer as LabelProvider, and Gson's JsonObject as RequestParams. Other files import the same classes under their real names, so one type goes by two names across the codebase. Searching for usages misses the aliased spots, and a reader has to check the import block to learn what RequestParams really is. Every reference should use the class's actual name, with no change in behaviour.

Today this view model brings in four types under aliases. The resultLiveData and updateLiveData mappings build ResultStateHandler instances with codes 4 and 5, and that name is really app.guess.FeedbackViewModel. The label properties, from addEmailIdLabel through passResetLabel, are lazily built from LabelFactory (ResourceLabelFactory) and LabelProvider (LabelInitializer). The OTP request body is a RequestParams, which is just com.google.gson.JsonObject, and it gets filled with every device-info entry before the number, token, email and customer id are added. Nothing here needs an alias. The aliases only rename things, and they do it inconsistently.

The inconsistency is the real problem. In the scan-and-pay and new-PIN view models, FeedbackViewModel is imported under its own name, yet here and in the profile view model it is called ResultStateHandler. LabelInitializer is imported directly in the QR view model and aliased to LabelProvider elsewhere. A search for FeedbackViewModel( therefore misses these call sites. Someone reading RequestParams() could easily take it for a project-specific request type when it is a plain Gson object. Because an alias is local to its file, every file invents its own vocabulary.

I could instead apply the aliases consistently everywhere, or rename the underlying classes to the friendlier names. Renaming is out for JsonObject because it belongs to Gson. Renaming FeedbackViewModel or LabelInitializer would spread well beyond these files and touch every direct importer. Applying one alias everywhere keeps the indirection and relies on discipline to hold. Dropping the aliases and writing the real names is the smallest change that makes the names agree, so that is what I do here. The same goes for the sibling files that use the same aliases: the profile, QR, scan-and-pay and new-PIN view models. Scan-and-pay also has the opaque l_2 alias for de.LiveDataHolder, which should become LiveDataHolder. Other files may carry the same aliases, so I still need to search the project for each `as` import.

Before replacing a name, I have to check that the real simple name does not clash with something already in scope in that file. The risk is a second JsonObject, or a local or member called FeedbackViewModel, LabelInitializer or ResourceLabelFactory. If a clash exists, the import resolves ambiguously or gets shadowed, and the alias was actually doing work. In scan-and-pay, FeedbackViewModel and JsonObject already need to sit side by side without aliases, so I confirm that neither appears twice in the import block afterwards. The explicit ObservableValue<Any?> type on pleaseEnterEmailLabel stays as it is.

Aliases exist only at compile time, so the bytecode should be identical. The constructor arguments stay the same: (this, 4) and (this, 5) for the mappings, and the same label indices 0 through 7 and 27, 28 and 29. The request keeps the same property insertion order. The comment saying a Transformations.map result only emits while observed still applies unchanged.

For verification, the main check is that the module compiles cleanly with no leftover references to ResultStateHandler, LabelFactory, LabelProvider, RequestParams, ObservableItemList or l_2, and no unused or duplicate imports. A behavioural test on the OTP request should confirm that the JsonObject sent contains the device-info keys plus the number, token, email and customer id as before. A check on the label properties should confirm they resolve to the same indices, because the refactor is meant to change nothing observable.